The DAO accessors on AppDataBase have names that don't match what they return. filterDao() gives the work-data DAO, projectDao() gives music, categoryDao() gives transition templates, transitionDao() gives user projects, sceneDao() gives template materials, and workDao() gives the scene duration provider. There is even a class comment warning readers that only the return type tells you what a call does. That is confusing, and it makes it easy to write to the wrong table. Each accessor should be named after the DAO it returns. Every caller, including the tests, should then read naturally.

Right now AppDataBase declares six abstract accessors whose names are unrelated to their return types. For example, projectDao() returns MusicDao and filterDao() returns WorkDataDao. The class needs a doc comment admitting this. The generated implementation follows the same names, lazily creating each DAO with a double-checked lock. Callers read badly as a result. MusicPlayerViewModel saves favourites through projectDao(), MyWorksTest inserts a WorkData through filterDao(), and FavoritesTest reads transition templates through categoryDao(). Nothing is functionally wrong. The problem is that every reader has to translate the names in their head.

The cause is only the names. I'll rename each accessor after its return type: templateMaterialsDao(), musicDao(), sceneDurationProvider(), transitionTemplateDao(), userProjectDao() and workDataDao(). Then I'll drop the apologetic comment. I could add correctly named wrappers and deprecate the old ones, but that leaves two names for the same thing. The misleading names would also stay around to be used by mistake. A straight rename is cleaner, since the compiler will flag every missed caller. The implementation class overrides these methods, so its overrides have to be renamed to match. Its comment that says "Same lazy pattern as workDao" also needs to point at sceneDurationProvider instead. The locking logic and the backing fields stay as they are.

Callers to update include MusicPlayerViewModel, RecentMusicViewModel, EditorTest, MyWorksTest and FavoritesTest. The database test exercises five of the six DAO accessors, and it also needs its calls moved over. I still need to search the rest of the project for the old names, because other files probably call them too. One trap is workDao. Its old name sounds like the work-data DAO, but it actually returned SceneDurationProvider. When renaming, I have to follow the return type and not the old name. Otherwise work-data calls would end up on the wrong object.

For tests, the existing database test should keep checking the same behaviour through the new names. Inserting one item into each of the five DAOs it uses should read it back. That includes the raw UserProject name query and templateMaterialsDao().findByName("5"). Deleting the favourite, the work and the music should give the arithmetic result of 1 and leave both lists empty. Saving the same music id twice should leave a single row whose isRecently flag is true.